The stream client controller's members and methods have misleading names. The session handles output events, there is a drag handler, there are column and row counts, and more. Readers of the device tree and other callers cannot tell what a call does. The names should describe their real behaviour, and callers should follow them.

In the device tree mouse adapter, a click on an output's check box calls treePanel.panel.session.handleEvent(output, tree). A double click calls session.handleDrag(tree, point, output). Neither name fits. The first applies the output's default action. The second opens an output control dialog at a screen point; nothing is dragged. The controller class is being cleaned up at the same time. The field called client becomes context, dragHandler becomes outputDialog, and getColumnCount/getRowCount become getMaxRealtimeStreams/getMaxPlaybackStreams. The renamed methods probably include applyDefaultAction and showOutputControl, and this adapter has to call those.

I'm not rewiring the adapter to hold the controller directly. I keep the path through treePanel.panel and reach the field the panel now exposes as controller. Each call keeps its arguments and order, so behaviour stays the same, including the checkbox-width test and the clicks == 2 check. I also change the class comment from "session" to "controller". The panel class and every other caller of the old names still need a look. A test should check that a check-box click and a double click on an output reach the right controller methods with the same arguments.